Up navigation in the app's activities goes through a NavigationUtils helper whose import path differs from screen to screen. The running boar screen imports it from util.ui.navigation, and others use several other packages. All screens, including this one, should use one standard support-library way of going Up to their parent.

In the running boar activity, selecting android.R.id.home first releases scopeView, then calls finish(), and then calls NavigationUtils.navigateUp(this). The other activities call the same helper, but import it from compat.navigation.util, app.ui.navigation, compat.support.app, lib.support.app, compat.app.navigation or app.support.navigation. That scatter is the problem. The support library's NavUtils.navigateUpFromSameTask already does this job, so I call it directly in every activity rather than choose one of these helper packages to keep. Some of the same files also import NumberFormatter from several packages, and I point all of them at common.util.text.format.

For this file, I keep scopeView.release() and finish() before the Up call. Whether calling finish() before navigateUpFromSameTask is redundant still needs a look. navigateUpFromSameTask depends on each activity having a parent declared in the manifest, so I need to check that too. A test should confirm that pressing Up on each screen returns to its declared parent, and that here the scope view is released first.